The parameters of `sendBroadcastForPullNotification` in `NotificationPullAlarmManager` have unclear names, `paplitateTimeMillis` and `isReturning`. They don't say what they control, even though the log messages already call the value "intervalInMs". Anyone calling or maintaining this method has to read the body to work out their meaning. The parameters should have descriptive names that match how they are used, with no change in behaviour.

The method first cancels any existing pull broadcast. It then reads `SystemClock.elapsedRealtime()` and branches on the boolean. When true, it calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP`, starting now and using the int as the repeat interval. Otherwise it calls `set` with the current time plus the int as a one-shot delay. The inline comments already say "repeating" and "non repeating", and both log lines say "intervalInMs". So the int is an interval in milliseconds and the flag decides whether the alarm repeats. The names `paplitateTimeMillis` and `isReturning` are unclear and do not match any of that.

I'll rename the parameters to `intervalInMs` and `isRepeating` so they match the log text and the comments. I'll change only the names and not the signature's types or order, so existing callers still compile. Parameter names are not part of how Java resolves calls, so no other file needs to change. Nothing about the alarm logic changes. A test only needs to confirm that a repeating call still schedules a repeating alarm with the given interval, and that a one-shot call fires at elapsed time plus the interval, as before.